The calendar widget's reveal does not work as intended: the coroutine that waits and then animates the widget view is typed against the sheet's widget row, which is probably not what it reads. It should show or hide the widget from its anchor, waiting 500 ms first when enabled.

ViewAnimationCoroutine takes a CalendarWidgetHost and reads widget.state.enabled, widget.state.config.animationTarget and widget.visible. If enabled is set it delays 500 ms, then hands those values to ViewAnimations.animate. CalendarWidgetHost is the sheet's widget row, and that row probably does not expose this state, config and visibility shape. The reveal helper itself, animate(view, anchor, visible), is also being added to ViewAnimations. It runs a circular reveal centred on the anchor and makes the view INVISIBLE when a hide ends. Rather than force extra fields onto the host row, I plan to give the coroutine its own small type, CalendarWidgetView. It holds a State (enabled plus a Config that carries the animationTarget view) and a visible flag. The row then stays as it is.

Any callers that currently pass a CalendarWidgetHost still need a look, because they will have to build a CalendarWidgetView instead. A test should check two things. First, when enabled is false, animation starts with no delay, and when it is true it starts after 500 ms. Second, the show-or-hide flag reaches animate unchanged, so a hide leaves the target invisible.